On an order's detail screen, the cancel button in the menu does not actually cancel the order. Today it goes through the same path as rebuying, which asks the server for the order's rounds, so the bet is never cancelled and the stake never comes back. Users need to be able to cancel an order whose draw has not closed: they confirm in a dialog, the order becomes cancelled, the amount returns to their balance, and the screen closes.

Right now OrderDetailActivity sends the action_button_rebuy menu item to middleMenuClickSubject. Further down, BetDetailViewModel's cancel request calls BetApi.cancelReBuy, and that method posts to "bet/rebuy" and returns a JsonReBet. So the "cancel" action is really a second rebuy request. That is the cause: the server never receives a cancel, the bet keeps its status, and the balance stays the same. BetApi has no cancel call at all.

I will add a cancelBet method to BetApi. It posts to "bet/cancel" with the same ReBuyCancelBetParam and returns a plain RootResponse, and the view model's cancel request will use it instead of cancelReBuy. I won't reuse the rebuy endpoint with some flag, because rebuy and cancel are different server operations with different response shapes. A destructive action should also ask first, so instead of emitting on the subject the menu item will go through an OrderDetailActionHandler. That handler probably shows a CommonDialogFragment, and only its positive button triggers the cancel. I still need to check how the handler's id 1 maps to the confirm-and-cancel flow, and whether ActionResponseHandler with tag 17 finishes the activity once it gets the RootResponse. The test expects the detail screen to finish afterward.

In the test I will open the third history entry from the order history, start the detail activity, and click action_button_rebuy. Then I find the single CommonDialogFragment and press its positive button. While holding the fake server's state lock, I check that the bet's status is "cancelled" and that the user's balance is back to 100.0; after releasing it, I check that the activity is finishing. In the existing rebuy test, clicking action_rebuy should still start CyraDexActivity and finish the detail screen.